In the runner card list, a card whose name or phone number is empty can show the name or phone of some other card. This happens because reused rows are never cleared. Each card should show only its own data. An empty field should appear blank and not show stale text.

In onBindViewHolder, RunnerCardAdapter sets nameTv from getXm() and phoneTv from getSjh() only when TextUtils.isEmpty says the value is not empty. The existing comment admits that empty fields leave the view untouched. Because RecyclerView reuses holders, a recycled RunnerViewHolder keeps whatever name or masked phone string the previous card bound. A user can then see another runner's contact details on a card that has none. The fix is to give each of those branches an else that sets the TextView to an empty string, and to reword the comment to match.

I could hide the views instead, but that would change the layout, and the gx == "0" self-label logic already handles visibility separately. Clearing the text is the smallest change. For the empty phone case, phoneTv becomes fully blank, not just the label with nothing after it, and that seems right. A test should bind a card that has a name and phone, then rebind the same holder with a card where both are empty, and assert that both TextViews are empty. It should also check that the masking still works for a normal 11-digit number.